The payment model classes such as PaypalPaymentRequestItem still depend on our in-house helpers: the json.JsonKey annotation for field names, runtime.ConstructorMarker for the defaulting constructor, and runtime.Equality for equals. The rest of the project is moving to Gson for JSON and to the Kotlin standard runtime, so these classes should carry Gson's serialized-name annotation and the Kotlin runtime's marker and equality helper. Wire names, null defaults and equality must stay exactly as they are, so payloads sent to and read from PayPal and JusPay do not change.

PaypalPaymentRequestItem holds seven String fields: name, description, quantity, price, tax, sku and currency. Each field carries a @JsonKey with its JSON key. The no-argument constructor forwards to a defaulting constructor with mask 127 and a null ConstructorMarker. That constructor nulls out each argument whose bit is set in the mask, so every field starts null. equals compares the fields in declaration order through Equality.areEqual and returns false on the first mismatch. The logic is sound. The need is only that these three types belong to our own json and runtime packages, and the project is moving away from them.

The straightforward replacement is com.google.gson.annotations.SerializedName for JsonKey, kotlin.jvm.internal.DefaultConstructorMarker for ConstructorMarker, and kotlin.jvm.internal.Intrinsics.areEqual for Equality.areEqual. Each is a like-for-like counterpart. Intrinsics.areEqual is null-tolerant equality, which is what the comparisons need, and DefaultConstructorMarker is the marker type for a defaulting constructor with a mask. I could keep the old helpers and adapt them, or write equals with Objects.equals and drop the marker parameter. That would change the public constructor signature, though, and callers probably pass the marker explicitly. Swapping types keeps the shape of every method intact.

The key strings must stay byte-for-byte the same: "name", "description", "quantity", "price", "tax", "sku", "currency". Gson reads the serialized-name annotation on fields, so the names should carry over exactly. One thing still needs a look: how our old JsonKey handling dealt with absent or null fields, compared with Gson's default of skipping nulls on write. The mask arithmetic does not depend on the marker type. The marker argument is always passed as null, so only its declared type changes, both in the cast in the no-argument constructor and in the parameter list.

The same swap applies across the package and beyond it: PaypalPaymentRequestDetails, JusPayCreateUpdateResult, and LastPurchased in app.coupon.model. LastPurchased imports from serialization.JsonKey and runtime.DefaultArgsMarker rather than json.JsonKey and runtime.ConstructorMarker, so each file gets its own imports fixed. Any code that calls these masked constructors with the old marker type also has to be updated, and the build needs Gson and the Kotlin standard library on the classpath. Once nothing imports the old helper packages anymore, they can probably be removed, but I'll check for other users first.

A test should serialize a PaypalPaymentRequestItem with all seven fields set and assert the exact JSON keys. It should also deserialize that JSON back and assert the result equals the original. Another check should confirm that the no-argument constructor yields all-null fields and equals another fresh instance. The test should also pin that a single differing field, for example sku, makes equals return false, and that null against non-null is handled without an exception.